The report callback is tied to an HTTP client's Call, Callback and Response types under the com.bytedance.sdk.djx.net.k3 package, and that package is not meant to be a dependency here. The callback should implement the standard OkHttp callback contract so the report flow builds and runs against plain OkHttp. The behaviour must not change: only a successful HTTP response should trigger the follow-up ai_dsp_report action report.

Right now ReportCallback implements com.bytedance.sdk.djx.net.k3.Callback. Its onFailure and onResponse take nullable Call, IOException and Response, and onResponse exits early when the response is null or not successful. In every other case it builds an ActionReportRequest with action "ai_dsp_report", serializes the payload with Gson into params, and sends it through AiApiService.aiActionReportAsync. I am switching the imports to okhttp3.Call, Callback and Response. OkHttp's Kotlin interface declares non-null parameters, so the overrides have to drop the question marks or they will not match the interface. Because of that, the null check on response has no purpose, and the guard shrinks to !response.isSuccessful. I am updating the comment so it no longer mentions a null response. onFailure stays a no-op.

The anonymous RpcCallback also needs a type argument to compile, so I am writing RpcCallback<Any?>. That keeps onSuccess(resp: Any?) and its cast to ActionReportResponse as they are. Whatever builds and enqueues the OkHttp call with this callback probably needs to move to okhttp3 as well, and the build file needs OkHttp on the classpath, so both still need a look. A test should check that a non-2xx response sends no report and that a successful response sends exactly one ai_dsp_report request whose params contain the serialized payload.